The binding classes for the casino screens each route view clicks through their own click-listener wrapper. These wrappers come from several different packages, and their callback methods have different names and signatures. Because of that, every binding that reacts to clicks is wired in a slightly different way. That makes the bindings hard to compare, and they cannot rely on the project's standard data-binding click path. The table screen with the two clickable controls should use the same shared click-callback mechanism as the other bindings. Its existing click behaviour must stay exactly as it is.

Today CasinoTableBinding23 implements BindingClickListener.ClickCallback, imported from a bare `callback` package. It holds two BindingClickListener fields, onClickCallbackOne with id 1 and onClickCallbackTwo with id 2, both built in the constructor. Clicks arrive in onViewClick(View, int), which switches on the id. Id 2 reaches the userBook helper. Id 1 takes the other branch. Other bindings import a BindingClickListener from app.callback or app.binding, and LastResultRowBinding calls its method onClick. So there is no single contract. I want every binding to use the click-listener class in com.apps.billy777.generated.callback and implement its Listener interface.

The switch is a swap of types, not a rewrite. The class now implements OnClickListener.Listener. The two fields and their constructions change to OnClickListener, and the override becomes _internalCallbackOnClick. I keep ids 1 and 2 exactly as they are, because the constructor comment says they must match the cases in the switch. I could wrap the new interface in an adapter and keep onViewClick. That would preserve the split I am trying to remove, so I override the shared method directly.

The risky part is argument order. The old method takes (View, int), and the new one takes (int, View). I keep the local names n and view so the body reads the same. I have to make sure the switch still uses the int. Both arguments are different types, so passing them in the wrong order would fail to compile rather than misroute silently. Still, the ids must stay tied to the right listeners: One to 1 and Two to 2. The class Javadoc and the constructor comment both name onViewClick, so they need to say _internalCallbackOnClick instead. The unused import of the old type goes away. Race17Binding, CasinoTeenPatti20Binding3 (ids 1 to 14) and LastResultRowBinding get the same treatment. Any remaining users of the old wrapper classes still need a look before those classes can go.

A test should build the binding, click the view that holds onClickCallbackOne, and check that the id-1 branch runs. It should then click the one that holds onClickCallbackTwo and check that the userBook path runs. It should also pin what happens when clickListener or userBook is null at click time. The shown branch for id 2 only reads this.userBook into a local, so the null handling further down still needs a look before the test asserts it.